The ViewBinding classes, including the one for GroupOutletCardHolder, look up their views through `butterknife.c.c` and single-letter methods like `c.d`. It is unclear what these do. The lookups should go through ButterKnife's named, readable helpers, keeping each field's required-or-optional behaviour, so these bindings are easier to read and maintain.

Right now the constructor of GroupOutletCardHolder_ViewBinding fills sectionHeading, subHeading and mlhCardsRV with `c.d(source, id, description, type)`. It imports `butterknife.c.c`. That name says nothing about the call's contract, and it is unclear whether it is the library's stable entry point. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same argument shape: source view, id, field description and class. This file only uses `c.d`, so I switch the import and map each `c.d` call to `findRequiredViewAsType`. I keep the ids, description strings and target types exactly as they are.

The main risk is in the sibling binding classes, which use other helpers. There, `c.b` binds fields like background and rootLayout, and it must map to `findOptionalViewAsType`, not to the required variant. Otherwise layouts without those ids would start failing. AnnouncementItemViewHolder's `c.c` binds divider as a plain View and needs its own matching helper, which I still have to confirm. I also need to search for any remaining `butterknife.c.c` imports elsewhere. A test should inflate each layout and check that every field is bound. It should also check that a missing optional view leaves its field null, and that a missing required view still fails with a message naming the field.